The home screen crashes when the app has no config info loaded yet, for example on a first launch or after a failed config request. Building the home header, and tapping the reports text or the epaper image, all dereference the config without checking it. Opening the home screen should never crash for lack of config. Without a config, the header should keep its layout default background, and the epaper taps should simply do nothing.

Today HomeFragment's setup always calls getConfigInfo().getConfig().getHome().getHomeBgLogo() to load a bitmap into a CustomTarget for the LinearLayout background. The click handlers on mTextReports and mImageA build the epaper URL from getConfigInfo().getWebUrl(). If getConfigInfo() returns null, or its getConfig() is null, the Glide call throws a NullPointerException while the view is being set up. The click handlers throw the same way when getConfigInfo() is null, but only when tapped. HomeActivity has the same assumption in its bottom navigation and status bar code, and those spots get matching guards there. So in this fragment I want the same pattern.

I guard the Glide load on both getConfigInfo() and getConfig() being non-null. When the guard fails, no load starts and the header keeps whatever background the layout defines. I do not add a fallback drawable, because the layout default already serves that purpose. The two click listeners only need getConfigInfo() itself, since they read getWebUrl(), so each one checks that and otherwise ignores the tap. I check at tap time rather than when the listener is set, because the config may arrive later. getHome() can still be null when a config exists, and this guard does not cover that. A test should open the home fragment with no config info and with config info whose config is null, confirm nothing crashes, and confirm that tapping reports and the image does nothing without config and opens the epaper URL when config is present.